The redeem and withdraw callback handlers use meaningless parameter names like obj, obj2 and withdrawPresenter/redeemManager, and redundant view casts. This makes the callbacks hard to read and review. Rename parameters to describe what they carry, without changing behavior.

In RedeemGoodsListHandler the constructor takes a RedeemManager named redeemManager and stores it in the field presenter. Then invoke receives an untyped obj and casts it to LikeRedeemGGoodsV2. The names say nothing about roles. The sibling handlers have the same pattern: the fail logger takes obj and obj2 for a code and a message, and the withdraw handlers cast presenter.view to LikeDeductView, which the generic base type probably makes unnecessary. I am renaming the constructor parameter to presenter so it matches the field, and the invoke argument to result. In the Function2 handlers I use code and msg.

I am keeping the Object signatures and the casts on the arguments. These classes implement the raw Function1 and Function2, so tightening the types would change the override contract. The null-response comment stays accurate because the logic is untouched. No new test is needed. The existing behavior for a null response (the manager is still marked loaded, goods stays null, size 0, empty nickname) should still pass unchanged.